When an organisation has no name, getXONFormat puts the literal text "null" in front of the carets, so the XON string starts with "null^^^^^^^^^". The name component should simply be empty in that case. Downstream consumers would otherwise read the word "null" as an actual organisation name.

Right now getXONFormat appends getOrganisationName() to a StringBuffer without checking it. StringBuffer.append of a null String writes the four characters "null". The Oid part already handles null and empty values, and it strips everything up to the first "=". So the name is the only component that leaks "null". I'll wrap the name append in a null check. That matches how the Oid is handled and keeps the nine carets and the Oid logic as they are. I'm leaving an empty-string name alone, since appending it already gives nothing. The doc comment has to change too, because it currently says a null name is appended as "null".

The existing test expects "null^^^^^^^^^" for a null name with an empty Oid. That expectation needs replacing. A good case is a null name with Oid "1.2.3", which should give "^^^^^^^^^1.2.3". It pins down the empty leading component and shows the Oid still follows the carets. The other name cases stay unchanged.